Several list fragments each declare a nested static loader whose name was copied from elsewhere. This one uses HotFreeLoader, and siblings reuse names like HotRecommendLoader. The names say nothing about what is loaded and make loaders easy to confuse across fragments. Each loader should carry a name that matches its own fragment.

In MyFavDocumengReourceTypeFragment, createLoader ignores its id and bundle and returns a new HotFreeLoader built on getActivity(). HotFreeLoader is a public static nested subclass of AbsListTenFragment.AbsAsyncLoader<ResourceDetail>. It loads one page at a time using the paging state in mPageList. The name has nothing to do with favourite documents. The same few names are repeated across the sibling fragments, which is misleading when reading stack traces or searching the code. I am giving it the fragment-derived name MyFavDocumengReourceTypeLoader and keeping the existing spelling so it lines up with the class name. The siblings get the same treatment.

This is a rename only. The constructor, the superclass and the loading logic stay the same. The doc comment on createLoader also names the class, so it needs updating too. Because the class is public, I still need to check whether anything outside the fragment refers to HotFreeLoader by its qualified name. The real check here is that the project compiles and the list still loads its pages.